On the wallet screen, the list of action buttons appears with no balance shown above it. This happens in both portrait and landscape layouts. Users have to go somewhere else to see how much money is in their purse before they choose an action. The balance should appear at the top of the scrolling list in both orientations, above the buttons, so that it scrolls with them. The existing buttons and their click handling should keep working as they do now.

Right now PortraitList emits one LazyColumn item per entry in screenState.buttonItems, keyed by "$el". LandscapeList pairs the entries with chunk() and emits one row per pair, keyed by both items' string forms. In both layouts the list is made up only of buttons. I want a balance header built from screenState and screenState.purse to come first in each list. The simplest fit is to emit one more item ahead of the loop in both composables rather than pushing a sentinel value into buttonItems. A sentinel would pass through walletAction() and chunk() and upset the pairing in landscape. The header item has no key, which also keeps it clear of the string keys, and those keys must stay unique.

The elements in buttonItems are bare WalletAction values, filled in by LoadTabsCoroutine, or sometimes a ScreenTypeEvent that carries one. I read them as Any and cast the list to List<Any> before iterating, then resolve each element through walletAction() as before. The comment above that helper should say the lists read the elements as Any. This is an unchecked cast, so it is worth checking how buttonItems is declared on ScreenState. The header composable itself, and purse being present on ScreenState, probably come from other files. A test should pin down that the header is the first node in both orientations. It should also pin down that the button rows still follow in their existing order, with the odd last item in landscape still paired with null.